When the app leaves the foreground, the session tracker waits on its idle lock for the background timeout before deciding whether to end the session. That is the wrong setting for this idle wait: it should use the pause timeout, so a short pause is judged by the pause value the settings define. Other classes in the same package also need to remove an activity from the tracker's active list directly, which they cannot do today. The string-decoding helper on FileUploader is being renamed across the package, and this tracker must keep compiling and logging as before.

Right now the tracker's idle path takes idleLock, waits for SettingsManager.getInstance().getBackgroundTimeout(), and then, if ViewReporter reports the current view as ignored, logs and runs END_SESSION. The timing is the problem. This wait covers a pause, not a full move to the background, so the background timeout is the wrong bound. I'll switch the wait to the settings manager's pause timeout. Nothing else in that branch changes: the ignored check, the debug log and the END_SESSION command stay as they are. Using the background value for both waits would keep the two settings tied together, and the settings keep them apart, so I am not doing that.

removeActivity is private and runs under the activitiesState lock while it looks for the matching weak reference. Another class in the package probably needs to drop an activity directly, likely from a lifecycle path that does not go through the tracker's own callbacks. So I'll relax it to package-private rather than add a public wrapper. The method already takes activitiesState itself, so outside callers get the same locking. I still need to check whether any caller already holds that lock or holds a lock the tracker takes in the other order. The logic after a removal also stays the same: it checks multi-window mode, then the crash state, then starts a session via the ViewReporter decode.

The rest of this file is mechanical. Every call to FileUploader.decodeString becomes the renamed decoder, taking the same argument: in the constructor's getSystemService lookup, the foreground log, resumeSession, the crash and ending logs, endSession's background log, the ignored-view log and the error report. The other classes that use the helper, such as ViewUtils, ViewReporter and NotifyingTask, get the same rename so the package builds. Any remaining reference to the old name has to go. I'll leave the string arguments exactly as they are.

For tests, I want to pin down that the idle wait uses the pause timeout. Setting the two timeouts to clearly different values and checking how long the wait takes before END_SESSION is dispatched for an ignored view should show it. A second test should remove a tracked activity from a package-level caller and confirm it is no longer in the active set, and that the session start or end still follows the existing branches. A build check is enough to cover the rename.